AppDialogs still builds its action icon button content and its remembered click wrapper from helper classes that are being consolidated under other names. It should use the current helpers so the icon button and click handling keep compiling and behave exactly as before.

Right now the icon button in AppDialogs passes `new ActionIconContent(appTheme, action, actionDescription, 0)` to `composableLambda` under key 554496564. The click handler is remembered as `new DirectConnections(onClick, 0)` whenever `($dirty & 112) == 32` or the slot is `Empty`. Both helpers take a trailing int that looks like a kind selector. The same pattern shows up elsewhere: `ComposableUpdate`, `DismissAction` and `RoundedCorners` each carry a `kind` field. So I am moving these two call sites onto the shared classes, `ScreenContent` and `SequencedAction`, keeping the same arguments and kind 0.

I will leave everything around them as it is: the lambda key, the remember/`updateRememberedValue` guard, the `Action` cast, and the `14 & $dirty >> 15 | 196608, 28` flags. I still need to confirm two things. First, that kind 0 of `ScreenContent` draws the icon using `appTheme`, `action` and `actionDescription`. Second, that kind 0 of `SequencedAction` simply invokes `onClick`. A test should check that the icon renders with its description, that a click reaches `onClick`, and that a new `onClick` replaces the remembered wrapper.